We want to ship new minion types (a farmer, a collector and a feeder), but the shared minion base class is missing things every type needs. A minion knows its current health but not what a full heal should restore it to. It knows its level but not the highest level its type can reach. It cannot keep extra per-minion state between loads, and it has no hook that runs when it leaves memory. Each type also ends up writing its own "put this in the chest, otherwise drop it" code. The base class should provide all of this once, for every type.

Right now the base Minion constructor takes a current health but no maximum health. setHealth can lower or raise that value, but nothing records the ceiling, so a full heal has no number to restore to. I'll pass a maxHealth through the constructor next to health, keep it in a field, and add a getter. There's no setter, because the ceiling is fixed once the minion is built. Every subclass constructor has to forward the extra argument. That covers the new FarmerMinion, CollectorMinion and FeederMinion, and probably the existing types and whatever code constructs minions from the player file. I still need to check those call sites.

The level works the same way: it has a setter and onLevelUp, but no upper bound. The types don't declare a max level of their own, and the real limit is the MaxLevel in the type's minionupgrades file. So getMaxLevel looks up the MinionFileConfiguration for getIdentifier() in the minion manager's file map. That map can be empty while the type is still registering. In that case I'll build a MinionFileConfiguration for the identifier directly and read getMaxMinionLevel from it. That's better than returning a made-up default or throwing during registration. The alternative, a hard-coded constant per subclass, would drift away from what server owners set in the upgrades file.

Extra state is the largest gap. A type like one that tracks stored experience ("EXP:250") has nowhere to keep that value between chunk unloads or owner logouts. I'll give the base class a single free-form string that is null when the type keeps nothing. The player file stores it Base64-encoded, so colons, newlines or other characters in the raw text can't break the file's own format. I want one accessor pair for the decoded value, which types use, and one for the raw encoded value, which the save and load code uses. The raw getter returns "" for null. The raw setter treats both null and "" as "no data" and leaves the field null, so a minion saved without data loads back as null and not as an empty string. I'll also add an empty onUnload hook that runs before the minion's state is saved. Types override it to push their state in through the setter. The unload and save paths elsewhere need to call onUnload first and then write getRawBase64, and the load path needs to call setRawBase64. That wiring is outside this class and still needs a look.

For items, addItemToChest just forwards to the attached chest's inventory addItem and returns its leftovers map unchanged. Each type can then decide what happens to overflow. The collector, for example, reads DropItemsOnFloorIfChestIsFull, and with no chest it collects nothing at all. dropItemsOnFloor drops the stack naturally at the given location. I'm keeping the "chest full, so drop" policy out of the base class because the types want different behaviour.

The edge cases are these. addItemToChest assumes a chest is attached, so callers must check hasMinionGotAttachedChest first, as the collector does. getMaxLevel may read the file from disk on every call while the map is still unpopulated. The Base64 decode will throw on a corrupted raw value.

Tests should cover these cases:
- A round trip such as "EXP:250" through the raw getter and back into the raw setter returns the same string.
- Null data gives "" on the raw getter, and both "" and null on the raw setter give null.
- getMaxHealth returns whatever was passed to the constructor, even after setHealth.
- getMaxLevel matches the MaxLevel in the upgrades file, both with the type's MinionFileConfiguration in the map and with it missing.
- addItemToChest returns leftovers when the chest is full.